Several `findViewById` lookups in `MainActivity` still carry explicit `(Spinner)` and `(TextView)` casts. With a recent Android SDK these casts are redundant, so the IDE and lint flag them and they clutter the code. The lookups should read cleanly without the casts, and the connect flow and spinner setup should behave exactly as they do now.

In `initUi`, `MainActivity` looks up the EAP and phase-2 spinners with `(Spinner) findViewById(...)`. Inside the connect button's `onClick`, it reads the SSID, identity and password fields with `(TextView) findViewById(...)`. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target and the casts do nothing except trigger redundant-cast warnings. I probably need to confirm that `compileSdkVersion` is at least 26, because on an older SDK dropping the casts won't compile. Only the compile SDK matters, not `minSdkVersion`, since inference happens at compile time.

The fix is to remove the casts and keep the declared types `Spinner` and `TextView`. That keeps the lookups readable and type-checked at the variable. I won't change variable types or inline the lookups. The runtime behaviour stays the same: an ID bound to the wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed beyond a build and a quick check that the spinners populate and the connect button still passes ssid, identity and password through to `connect`.